The care-team webservice manager no longer builds. The worklist, group-member and member models it reads now expose their values as plain Kotlin properties, not Java-style getter methods, and the manager still calls the getters everywhere. It has to compile again against those models, and every request must carry exactly the same values as before: perimeter ids, patient id and domain, case id, case type and member type. This class drives listing, adding and deleting care-team members and fetching possible roles. Until it compiles, none of those screens can ship.

Every request this manager builds reads its values through getter calls: getPatient() and getCase() on the patient worklist, getMemberId() on a group member, and getModelType() on each entry of the member list. The values feed several calls. Some go into search perimeters, either a patient id list resolved from the IDEOCM key or a parcours id list from the case. Others go to the possible-roles request, where they supply the organization and the case type, and to addMembers and deleteMember as the patient id, the domain and the case id. The supporting models now expose patient, case, memberId and modelType as properties, so these call sites probably no longer resolve.

The fix is to read the properties directly with Kotlin property syntax. I could instead add back explicit getter functions on the models to suit this caller. That would fight the model change and split access into two styles across the codebase. The neighbouring code is already moving the same way: in other places isWaitingResponse() and isFromWorklist() become property reads. So I follow the models rather than bend them.

Behaviour must stay the same, including the parts that are harsh. federatorId!! still throws before any request when the patient has no federator id, in the case-file perimeter branch, in the possible-roles call, in addMembers and in deleteMember. The federator id is still split on ";", with substringBefore giving the patient id and substringAfter giving the domain. In deleteMember, patientKey is still looked up only when federatorId is non-null, so idp and domain go out as null when no IDEOCM key is stored. A worklist without a case still yields a null case id through the safe call, and in the non-case-file branch it simply leaves the parcours list unset. For member types, only GROUPE_LOCAL and PRO_ANNUAIRE map to LOCAL_GROUP and PRO_DIRECTORY. Everything else still maps to null.

One extra point is the deleteMember endpoint. Its caseId query parameter is declared as String, while modifyMembers next to it already takes a Long caseId. The case id I pass is probably a nullable Long, the same value addMembers receives. So the API interface should declare Long there too. Otherwise this call site will not type-check once case?.id is read as a property. The query string sent to the server stays a plain number, or stays absent when the case is null.

Other files need matching edits from the same model move, and I will have to check them as I go. The survey data provider uses renamed manager parameters. Code that calls User.instance.isPatient needs a function call. A when over an enum needs an explicit else branch, and an override needs Array<String> instead of Array<out String>. For this file, the only job is the accessor switch. I also want to make sure that no getter call on these models survives anywhere else in the class.

A test should pin parity, not just compilation. The cases I want covered are listed here. For a case-file worklist, the search perimeter gets the IDEOCM key as its only patient id. For other worklists it gets the case id as its only parcours id. The group-member search sets exactly one id. addMembers and deleteMember receive the split patient id and domain, plus a null case id when there is no case. The member-type mapping gives null for unknown model types. A patient with no federator id still fails fast.